When I reorder my groups in the grouping settings and go back, the main page reloads its group list before the server has stored the new order, so it can show the old order. The reload and the return to the caller should wait until the server has answered the save.

Today GroupingListPresenterImpl.getUpdateGroupingSort posts the order and tells its listener nothing. Its Javadoc even says the listener receives no result. In GroupingSettingsActivity, leaving the screen calls getUpdateGroupingSort and then immediately posts the type-2 GroupUpdateEvent, sets RESULT_OK and finishes. The main page therefore probably reloads the groups while the save is still in flight. The fix is for the presenter to report the end of the request, on success, on a non-success answer and in onError alike. I want the activity to leave even when the save fails rather than hang, so one "ended" callback fits better than separate success and failure callbacks.

That means AddGroupingListPresenter gains a method that every implementer must provide. EditGroupingNameActivity gets an empty one. In GroupingSettingsActivity, the reload, result and finish move into that callback. When the order has not changed, the activity calls the callback directly. A test should hold the server busy and check that no reload event is posted and the activity is not finishing. After the server answers, it should check for exactly one reload, a finish, RESULT_OK and the stored order.